On the video upload screen, deleting a video that has already uploaded, or is still uploading, does not stop it being posted. Submitting afterwards publishes the deleted video. Deleting should discard it, so submit asks for a video again until a new one is picked and uploaded.

Today the delete click handler only resets photoList to a single empty PhotoModel and refreshes photoAdapter. It leaves the activity fields videoId and coverUrl untouched. Submit probably checks videoId to decide whether the upload finished, so a deleted video is still posted. There is a second route too. If the user deletes while the upload is in flight, onUploadSucceed later writes videoId and coverUrl anyway. That brings the deleted video back.

I clear both fields in the delete handler. In onUploadSucceed I return early when photoList no longer contains the model m that started the upload. That is cheaper than cancelling the uploader, and it still holds if the user picks a new video, because the old model is gone from the list. The test should delete after a successful upload and expect the "视频尚未上传成功" toast on submit. It should then pick the video again and check that it gets posted with review status.